In the proxy module, the observable UI state classes for terminal PSAM initialisation, recall and VIP PSAM selection fire property-change notifications with ids that probably do not match the ids the rest of the app's data binding uses for those property names. Changing fields such as the trade name, PSAM range, input mode or selected count may then fail to refresh the bound views, or refresh the wrong ones. Each property name should raise the same id in this module as everywhere else in the app, so these screens update reliably when their state changes.

Today each setter in TerminalInitPasmUI, such as setTradeName, setMerBean, setBeginPasm, setEndPasm, setInputNum and setSelectNum, stores the value and calls notifyPropertyChanged with an id from BindingVariables. setShowInputTerm sends two notifications: one for showInputTerm and one for btnConfimText, whose getter depends on the input mode. TerminalRecallPasmUI follows the same pattern, and so does VipSetPasmUI, apart from setters its class comment excepts, such as the one for psamCheckBeans. Whether the views refresh depends on those ids being the ones the binding layer expects for each name.

The app-wide table in com.galsara.vallebex.DataBinderMapperImpl.InnerBrLookup, which module_face_ocr.BR also follows, gives each name a fixed id. BindingVariables probably numbers things differently, so a notification can carry an id that no binding recognises, or one that belongs to a different property. I want one set of ids that agrees with that table. So I'll add a module-local BR class in vallebex.galsara.com.module_proxy that copies the app-wide id for every name this module reads, such as beginPasm 173, btnConfimText 212, endPasm 215 and inputNum 163. It keeps _all at 0 so it still means "every property". Then each UI class imports that class in place of BindingVariables, and the call sites stay the same except for the class name.

I could renumber BindingVariables in place. That would leave an unusual name next to the standard BR convention, and future readers would not see that the ids are meant to track the app-wide table. I could also import module_face_ocr.BR directly. That would probably add a dependency from the proxy module on an unrelated module just to borrow constants. A module-local BR with a comment naming its source table avoids both problems.

There are some edge cases. accountSelected and dateCreate are not in the app-wide table, so they take the next free ids, 252 and 253, and must not collide with any existing id. btnConfimText has no field or setter of its own, so I must keep the second notification in setShowInputTerm in all three classes; without it the button label goes stale when the input mode changes. setBeginPasm and setEndPasm return the value they set, and I'm not changing that. Besides the three classes, any other class in this module that still imports BindingVariables needs the same switch. I still need to check whether BindingVariables itself can be removed once nothing references it.

A test should pin these points down. For each property on these UI classes, add an OnPropertyChangedCallback, call the setter, and assert that the reported id equals the app-wide id for that name. The most likely way to compare is against module_face_ocr.BR or the lookup table. Calling setShowInputTerm should report both the showInputTerm and the btnConfimText ids. A separate check should assert that all the ids in the new class are distinct, and that accountSelected and dateCreate stay clear of every id the table already uses.